The ranking API interface declares its request with short, unclear type and annotation names (y, f, k, t), so nobody can tell what HTTP method, header or query parameters it uses. It should read as a plain Retrofit and RxJava service, matching the other bookstore APIs.

Today RankingApi imports b.a.y and e.c.f, e.c.k and e.c.t, and writes each annotation with an explicit a = member. Read in context, f carries the path, k the "KM_BASE_URL:bc" routing header and t each query name, while y wraps the response. So this is probably a GET returning an Observable. The same pattern appears in BookStoreApi and ClassifyApi, which I'm converting at the same time. Using retrofit2.http.GET, Headers and Query, with io.reactivex.Observable, makes the contract obvious.

The conversion must not change the wire contract. The path /api/v3/leader-board-books/index, the bc header, and the query names type, gender and cache_ver all stay exactly as they are, so callers passing sex and cacheVer keep working. Callers that subscribe to the returned y type will probably need a look, since they now receive an Observable. A test should assert that a request built from fetchRankings hits that path and carries those three query keys and the header.